The message bus's method and callback names say something different from what they do. The message list asks it to "compose" when the user is retrying a message, and to "send download content" when the user long-presses a file to view it. The names should state the intent, so that callers and listeners can be read and wired correctly.

In the message list adapter, one click handler ends in an else branch that calls `CrispBus.getInstance().composing(message)`. Judging by what that branch is for, it probably resends the message. The long-click listener on download messages calls `sendDownloadContent` with the `DownloadMessageContent` and returns true. Neither name tells a reader that the user wants to resend or to open the file in a gallery. The listener side has the same problem: `onTyping`, `onClosed`, `onMessageRemoved`, `onDownloadContent` and others do not match the events they carry.

I rename the methods outright rather than adding intent-named wrappers. Wrappers would leave the misleading names callable. Changing the `BusListener` interface breaks every implementer. `GifsFragment`, `InfoDialogFragment` and `MediaSelectionFragment` need their overrides renamed, and I still need to check any other listeners. Their search calls also get intent names. Behaviour should stay as it is. A test should check that the retry branch reaches the resend handling with the same `Message`, and that a long-press delivers the same `DownloadMessageContent` to `onOpenGallery` listeners and still consumes the click.